When a task's icon is set to a launcher app's icon, the row stores that icon as a ".png" path, but the list shows the default icon instead of the picture. Rows should display that app icon, just as they already display ".jpg" and "http" icons.

Today the adapter's getView sends an icon string to imageLoader.DisplayImage only if it contains ".jpg" or "http". Anything else is tried as a numeric resource id, then as a drawable name, and otherwise gets the default icon. A launcher task's app icon is probably saved as a ".png" file. Such a path matches neither test, so it falls into the resource-id and drawable-name attempts. Those fail, and the row shows the default icon. The smallest fix is to add ".png" to the same contains check so these paths also reach the image loader. I'm not rewriting this as a general path or extension test, because the resource-id and name fallbacks depend on anything without a recognised marker going down that branch.

One edge case: any drawable name that happens to contain ".png" would now go to the loader. Resource names can't contain a dot, so that seems unlikely. The screen test should set a task's icon to a launcher app, then build the row view. It should check that the ImageView at R.id.drag_handle ends up holding that bitmap, for example by its known width. The wait is needed because the loader probably fills the view asynchronously.